When the debug flag in session data is on, the parser does extra work that produces no output. Throughout parsing and its error handlers it builds message strings and then throws them away. In the gzip fragment loops this includes turning each whole fragment's bytes into a string. Nothing is ever logged, so the flag costs memory and time and gives nothing back. I want these leftover debug fragments gone, so that parsing behaves and performs the same whether debugging is on or off. Parsed results and existing error handling must not change.

Across the parser there is one repeated pattern: an `if (sessionData.getInstance().debugEnabled)` guard around a `new StringBuilder(...)` chain of `append` calls. The builder is never assigned, never passed to a logger and never printed. It appears in the capability parsing for the banner ad flag and the three `networkPadDuration` slots. It also appears in every catch block of the SAX-based parsers: service fragment, recommendation fragment, content count, movie genre, notification and genre order. The two gzip fragment parsing methods have it too, both in the per-fragment try/catch and around the file dump and size computation.

The cause is simple: these blocks build log-style messages, and no logging call ever takes them. The cost is real in the gzip loops. There the guarded block calls `new String(fraagmentData)` for every fragment, which copies the whole decompressed fragment into a throwaway string, and it does this before any parsing starts. The other blocks are cheap, but they are still noise that hides the actual control flow of each catch handler.

One option the code suggests is to finish the job and route each builder to a real log call under the same flag. I'm not doing that. These messages have never produced output, so adding output would be new behaviour, not a fix. Dumping full fragment contents into logs is also not something I want to introduce without a deliberate decision. Deleting the dead blocks matches what the code effectively does today when the flag is on, minus the wasted allocation.

I checked the blocks for side effects before removing them. The appended values are `e.getMessage()`, `ad.networkPadDuration[n]`, `movieGenreList.size()`, `fragTypes[i]`, `size1`, `context.getFilesDir()`, the fragment bytes and `bannerAdEnabled`. None of them modify state. `StringBuilder.append` handles a null message without throwing. The pad-duration values are read from fields that were already assigned, so `readCapabilityIntAttribute` calls are not affected. The one thing worth a look is whether `sessionData.getInstance()` does lazy initialization. If it does, removing these calls could shift when the instance is first created. Other calls, such as the `regionLanguages` assignment, probably keep it initialized in practice.

Everything else in the handlers stays exactly as it is. The outer catches in both gzip methods still set `this.busy = false` before `e.printStackTrace()`. The per-fragment catches still print the trace and let the loop continue to `firstInput1.close()` and the next fragment. The SAX catches keep their `printStackTrace` calls. Some catch bodies end up with stray blank lines. That is harmless, and I'll leave them rather than reformat unrelated code. The `debugEnabled` field itself may still be read elsewhere in the project, so I won't remove it; that needs checking separately.

A test should parse the same gzip payload twice, once with `debugEnabled` true and once false. It should assert that the resulting fragment lists are identical, including that fragments with unhandled type codes are skipped and that a fragment whose parsing throws is left out while later ones still appear. It should also check that `busy` ends up false when the input file is missing. For capabilities, it should confirm that `bannerAdEnabled` is true only for a case-insensitive "true" and false when the attribute is absent, and that the `low`, `high` and `wifi` pad durations land in slots 0, 1 and 2 only when they are non-negative.